The app exports two videos one after the other, one watermarked and one plain. If the first export fails during its setup, before the real work begins, the second export never runs. It waits forever, and the caller never gets a result. This happens, for example, with a clip whose play range is empty.

A setup failure in one export must not hold up the next. Both exports should come back, each reporting its own failure, and nothing should be left locked afterwards. Right now a single bad clip can hang export with no error shown to the user.

In ExportTask2.export, checkCancelled runs first and then lock.lock() is taken. The comments say a later try/finally releases the lock and signals exportDone, but setup runs between taking the lock and entering that try. That setup builds the speed arrays and creates the GL context. If either throws, for instance because the clip plays nothing (playFromMs equals playToMs), the exception escapes without reaching the finally. The lock stays held, exportDone is never signalled, and cancelled is never reset. The next export then waits on that lock for ever.

I could move the try up to sit right after lock.lock(). That would mean re-indenting and reworking a long body whose finally already handles several checkpoints, which is a lot of risk for a narrow bug. Instead I'll move the body unchanged into a private exportLocked that has the same parameters. The export method then becomes checkCancelled, lock.lock(), and a try that calls exportLocked, with a catch around it. In the catch I check lock.isHeldByCurrentThread. If a failure reached exportLocked's own try, its finally has probably already unlocked, so the check should come out false. In that case the catch does nothing more and does not unlock a second time. If the lock is still held, the catch mirrors the cleanup: it sets cancelled back to false, calls exportDone.signalAll(), and unlocks. Either way the catch rethrows, so the caller still sees the real failure. The two comments next to checkCancelled and lock.lock() also need rewording, because they now describe the finally in exportLocked and the new catch.

A cancel that arrives before the lock still stops at checkCancelled, with nothing to release. Whether the catch guard behaves as I expect depends on how exportLocked's finally leaves the lock after an ordinary failure. I'll still confirm that against the existing finally.

The test drives the whole path through ExportService.exportFrames. It uses a clip with an empty play range, starts Koin with a license state that lets the export proceed, and routes the default and io dispatchers onto one daemon worker thread. Awaiting the result under withTimeoutOrNull(10_000L) turns a hang into a failed assertion rather than a stuck run. The test should pin down three things: exactly two results come back, both are failures, and the lock on the ExportTask session is not locked afterwards. That session lock is probably the one ExportTask2 takes. The worker is shut down in a finally block.